Some code calls `getValue()`, `isEnabled()` and `setCallback(...)` on `BehaviorManager`, but the class only offers the longer names for these operations. Those callers cannot build. `BehaviorManager` should also answer to these short names, with behaviour identical to the existing methods, so both kinds of caller work.

Today `BehaviorManager` exposes `getBehaviorValue()`, which returns the wind speed for a weather manager, the current time level for an alarm manager, and 0 otherwise. It also has `isHierarchyMergeSupported()` and `setBehaviorChangeListener(...)`. The wallpaper interaction code and `DisplayStateListener` already use those long names through `Defaults.defaultConfig`. Other callers probably still expect `getValue`, `isEnabled` and `setCallback`. I could rename the methods or rewrite every such caller. Adding thin public delegates is smaller, though. It keeps a single implementation of each operation, so the two names cannot drift apart in behaviour.

The one real check is the parameter type. `setCallback` takes a `Callback`, and that has to be assignable to whatever `setBehaviorChangeListener` accepts, which still needs a look. The delegates add no state, so the null-manager case still returns 0. A test should confirm that `getValue()` matches `getBehaviorValue()` for each behaviour type and with no manager. It should also check that `isEnabled()` matches `isHierarchyMergeSupported()`, and that a listener set through `setCallback` receives change notifications.